GradeListActivity does not fit the reworked data layer. It still passes itself to the advisee intent lookup, and its refresh callback takes DataWrapper<out Any>?. Other views and observers now use a star-projected DataWrapper. The activity should build and handle refreshes from any fragment the same way.

Right now the activity resolves its nullable advisee lazily with getAdviseeIntentData(this). Its onRefresh override takes DataWrapper<out Any>? and passes it to setScreenSubTitle. Across the project, DataWrapper is settling on DataWrapper<*>. Observers that used the raw DataWrapper type now take DataWrapper<*>, and so do setLastUpdateText and the view model State. The advisee helper probably became a receiver-style extension, so the explicit argument has to go. The override's parameter has to match the listener interface it implements, which probably now declares DataWrapper<*>?. That interface still needs a check.

The KDoc mentions two overloads because the fragments report different wrapper types. I keep the star projection so one signature accepts both, and I don't add a generic parameter. I also need to check that setScreenSubTitle accepts DataWrapper<*>?. A test should show a null advisee still leaves the container empty and that a refresh with either wrapper updates the subtitle.